In the month picker grid, the highlight marking the selected month spreads as the grid scrolls or is redrawn. Months that were never selected end up showing the selected background. Only the month at the current selected position should be highlighted, and every other cell should keep its normal background, so users can tell which month they picked.

In getView of ChooseMonthAdapter, the month frame rl1 gets the bg_onmonth background when position equals DateActivity.position. Nothing ever undoes that. Once a convertView has been painted with the highlight, it keeps it when it is recycled for a different position, so stale highlights show up on other cells. This is the usual recycled-view problem: each branch has to set state explicitly, not only the one that matches.

I want the non-selected branch to restore whatever background the layout originally gives rl_month. I'd rather not hardcode a second drawable resource, since that would duplicate the XML and could drift from it. So when the holder is first created, I capture rl1.getBackground() into a new holder field, rl1Bg. In the else branch I put that drawable back with setBackgroundDrawable, which also covers a null background. I use setBackgroundDrawable rather than setBackground, probably for compatibility with older API levels.

A test should select one month, scroll so views get recycled, and check that only that position shows bg_onmonth.